The periodic backup service calls one of its backup types "file backup". But the value that decides whether that type is due comes from the periodic *setting* backup schedule, and it is passed along as the settings option when the backup starts. Anyone reading or changing this service is led to think there is a file backup feature that does not exist here. That makes scheduling bugs easy to introduce. The service should name this backup type after the settings backup it actually drives, in the field, the due-check method and the docs that point to it. Behaviour must stay exactly the same.

The service keeps one boolean per backup type: contactBackup, smsBackup, callLogBackup, calendarBackup and fileBackup. It fills each one from a private due-check when it starts. isFileBackup returns false when getPeriodicSettingBackupTimeId() is 0. Otherwise it applies the daily, weekly or monthly rules described in its javadoc, which compare against today's Persian date. The other due-checks (isCalendarBackup, isCallLogBackup, isSmsBackup, isContactBackup) each say they follow the "same rules as isFileBackup" with their own time id. The resulting flag is checked in the "anything due?" condition. For gold accounts it is then passed as the fifth argument to backupTask.startBackupWithOptions, in two places: the restart path and the login-and-start path.

The problem is naming only. Everything feeding this flag is about settings: the preference getter is getPeriodicSettingBackupTimeId. Nothing in this class mentions files beyond the field and method names. The preferences side already uses "setting", so the service is the odd one out. I will rename the field to settingBackup and the method to isSettingBackup so the code says what it checks. I am not changing the preference getter or adding a separate file backup type. Either of those would alter persisted settings or behaviour, which is not the goal.

The rename has to reach every use, or the build breaks or the docs drift. That means the field declaration, the assignment in the start-up path, the condition that decides whether to proceed, both gold-account calls to startBackupWithOptions, and the method itself. The four javadocs that refer back to isFileBackup must be updated too, or they would point at a method that no longer exists. The Log.i line only prints the SMS and contact flags, so it needs no edit. The parameter name for the fifth argument of startBackupWithOptions in the backup task class probably deserves a look as well. If it is also called something like "file", it should match, but that belongs in that class and is not required for this service to compile.

Edge cases are all about keeping behaviour identical. The flag must stay in the same position, the fifth argument, so the settings option still lines up with the right parameter. Non-gold accounts must still pass false for everything except contacts. The time id 0 meaning "disabled" must stay untouched. The monthly rule must still never match when the chosen day is beyond the current month's length. Since I only change identifiers, none of this logic moves.

The comment above the permission check says that from Android 6 on all six permissions must be granted even for types that are not due. The rename does not affect that. I also leave restarted and the weekly and monthly "create periodic" preference writes alone.

A test should pin down the behaviour the rename must not disturb. With a non-zero setting time id that is due today and a gold account, startBackupWithOptions should receive true as its fifth argument. With the same setup on a non-gold account, that argument should be false. With the setting time id at 0 and every other type not due, no backup should start. A compile check across the project also confirms nothing else referred to the old private names, which should hold since both were private or package-visible members of this service.